Images in the lcdui layer currently go through a parent class `f` whose accessors have unclear names (`l()`, `if_()`, `Il()`, `I(...)`). Callers in game code, the cache and the tests have to use these names. They should be able to use the standard `Image` API (`getWidth`, `getHeight`, `createImage`, `getGraphics`, `createRGBImage`), so the code reads and tests like ordinary MIDP.

Right now `Graphics.drawImage` takes an `f` and reads its size through `l()` and `if_()`. The transformed-draw path asks `f.transform` for its `Matrix`. `Image` extends `f` and its constructor only passes the bitmap up. That means every caller depends on names whose meaning is unclear. I plan to fold what `Image` needs into `Image` itself: the `bitmap` field, the copy and region-with-transform `createImage` overloads, and the static `transform` matrix. Then `Image` stops extending `f`. I'd rather move this into `Image` than keep `f` as a base with clearer aliases, because keeping both means two types that callers have to cast between.

In this class, `drawImage` then takes an `Image`, uses `getWidth()` and `getHeight()`, and builds the matrix with `Image.transform`. Other code also has to switch over: `Cache`'s size calculation, `MAP`'s tile and cell images, `Tips`' shades, and the test helpers. Any remaining users of `f` still need a look. Tests should pin down that a region taken with a mirror transform has its pixels reversed, that the turned draw keeps its anchoring, and that clipping still works.